Several parameter names in the configuration class are misleading. The memory setters take a parameter called `min`, and the protocol e-mail setter's parameter is named after the visit-agenda e-mail. Parameter names should match the properties they set, so the code is easier to read and maintain, with no change in behaviour.

In `Configuracao`, `setMaxMemory`, `setFreeMemory` and `setTotalMemory` each take a `long` called `min`. That name has nothing to do with the property, and the bodies are empty. `setEmailProtocolo` takes a `String` called `emailAgendaVisita` and assigns it to `emailProtocolo`. The likely cause is copy-paste from a neighbouring setter. A reader could think the wrong field is being set or that a minimum is involved. I rename each parameter to match its property, which also lets `setEmailProtocolo` use the usual `this.emailProtocolo = emailProtocolo` form.

This is purely a naming fix, in line with the other cleanups in the DAOs. Parameter names are not part of a Java method's signature. Setter names stay the same, so callers and any JSF or Hibernate property binding are unaffected. The empty memory setter bodies stay empty. Whether they should store anything is a separate question that still needs a look. Only compilation needs checking, plus that `setEmailProtocolo` still assigns the field, so a simple set-then-get check on `emailProtocolo` is enough.